The market-page fallback in UgcActivityClickListener is harder to read than it should be. It copies `capture` into a redundant local alias and builds the view intent from a hard-coded action string. This is a cleanup in a small series across the recommend/UGC flow. Behaviour must stay exactly the same:
- The user is sent to the market page.
- If that fails, the Play Store web URL opens.
- If nothing can handle that, a toast appears.

Today, in the non-AppGallery branch, the listener assigns `capture` to `localActivity`. It then uses that alias everywhere: for the package name, for `startActivity`, for `resolveActivity` against the package manager, and as the toast context. The alias adds nothing, because `capture` is already a constructor property of the class. The intent is built with the literal "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. I'll use `capture` directly and switch to the constant. The same literal-to-constant cleanup is going into RecommendFragment's `onAdClosed`, so the two places stay consistent.

I'm not restructuring the flow, for example by resolving the market intent up front instead of catching the exception. That would be a behaviour change beyond a tidy-up. The existing comment explains that the second start is guarded by `resolveActivity`, so it cannot throw.

The edge cases to keep intact:
- The market URI falls back to the https Play Store URL when the first `startActivity` throws.
- The toast appears only when no activity resolves the web intent.

A test should pin down three things:
- With a market handler present, the intent's data is the market details URI for `capture.packageName`.
- With no market handler, the intent's data becomes the https details URI.
- With no handler at all, only the toast appears.